Four time-picker screens (finish-repeat, new task, new schedule, custom delay) each format the selected hour and minute for their title with their own format call. The title should always read as two-digit hour, colon, two-digit minute, such as 09:05, and should be produced the same way on every screen.

In FinishRepeatActivity, timeTitleText gets String.format("%02d:%02d", ...) with timePicker.getCurrentHour() and getCurrentMinute(). The same call appears in NewTaskActivity, NewScheduleActivity and CustomDelayActivity. No Locale is passed, so the device's default locale decides how the digits look, and probably they may not always come out as the plain 09:05 form. I want one shared way to pad each part to two digits in com.quarolin.magicsales.util.NumberUtils. I still need to check whether a formatTwoDigits helper already exists there and add it if not. Then each screen joins the hour and minute with ":". I prefer this to adding Locale to four separate format calls, because one helper keeps all four screens in step.

getCurrentHour and getCurrentMinute return Integer. The helper has to accept that type, and I need to confirm those calls are never null here. Every one of the four activities needs the import and the same replacement. A test should check that 9 and 5 give 09:05, that 0 and 0 give 00:00, and that 23 and 59 give 23:59. Each of these should hold even when the default locale is changed.